Splash ads that play video lose their video settings when a SplashADBean is passed between components. The bean goes through a Parcel, and today only the older fields survive. The video's duration and its display type come back as defaults on the receiving side, so the splash screen cannot time or lay out the video correctly. Both values should arrive intact alongside the existing fields, with every other field still restoring as before.

Right now writeToParcel writes strings and ints in a fixed order with no field names. It starts with createtime and endtime, continues through title, type and url, then holdTime, and finishes with the nested advertBean. Two readers mirror that sequence: readFromParcel and the SplashADBean(Parcel) constructor. videoDuration and videoDisplayType are fields on the bean but are never written, so a rebuilt bean carries default values for them. The fix is to write videoDuration as a long and videoDisplayType as an int, and read them back with readLong and readInt. I could append them at the very end, but advertBean sits there by design and the comment says it is written last. So I place them right after url and before holdTime, and I make the identical insertion in both readers. A long read as an int, or a single reader out of step, would shift holdTime and corrupt the parcelable read that follows.

The doc comment that counts thirteen reads and thirteen writes becomes fifteen, and the opening comment now mentions a long. Parcels are not persisted across app versions, so reordering is probably fine, though it is worth checking that nothing stores the marshalled bytes. A test should fill every field with a distinct non-default value, including a videoDuration larger than an int can hold. It should round-trip the bean through both the constructor and readFromParcel, then assert that every field matches, especially holdTime and advertBean.